In the Actor class, the per-type handler methods have names that don't match what the actors do. Actor 22 is a javelin thrower but its update is called updateDrop. Actor 52 is a keyboard-driven racer but its update is called updateFlight. State-entry handlers and per-frame handlers also share the same "update" prefix, so you can't tell which is which from the two dispatch switches. I want these handlers renamed to describe each actor's role and to separate entry handlers from per-frame ones, with no change in behaviour. That makes the minigame logic readable and safer to maintain.

Actor dispatches on its type in two switch statements. The first calls handlers that run when an actor enters a state. Their doc comments say "state entry", and they switch on state with cases such as -1 for init and 5 for self-destruct. The second, commented "Type-specific state machine", calls per-frame handlers. Both sets are named updateX, and for many types the X has nothing to do with the actor. Actor 29 is documented as a timing window, yet its handlers are updateDescend and updateSink. Actor 30 is a timing marker called through updateHover. Actor 54 "counts when passed by the player" but is called updateOrbit and updateCounter. Reading the dispatch switches tells you almost nothing.

The fix is a pure rename, guided by the doc comments and the bodies. Entry handlers get an enterXState prefix and per-frame handlers get updateX. The mapping is: 29 becomes TimingWindow, 30 TimingMarker, 32 Jumper, 33 Judge, 47 TargetThrower, 50 Target, 52 Runner, 54 Post, 22 JavelinThrower and 23 Javelin. Types 22 and 23 only show a per-frame handler in this set, so they only get the update form. Type 30 has no per-frame body (case 30 just breaks), so it only gets enterTimingMarkerState. Type 47 has only an entry handler here, since its slot in the per-frame switch isn't part of this change, and the same goes for 50.

I'm leaving the other handlers, such as updateThrow, updatePickup, updateSteer, updateTrack and updateWatch, alone for now. I'm not sure enough of their roles to rename them well, and keeping the change to the clearly mislabelled methods keeps review simple. A fuller reorganisation, like splitting each actor type into its own class, is tempting, but it would touch shared fields like state, counter, score and owner. That risks changing behaviour, and the goal is to change nothing.

Every renamed method is private, so callers should only be the two switches in this class. I still need to search the project for any remaining references to the old names. I should also check that no new name collides with an existing method, for example that updateRunner doesn't clash with the existing updateRun used by type 53. They differ, but it's worth confirming. The doc comments already describe the behaviour and can stay as they are.

A few edge cases need care. Each case label must still point at the same body after the rename, especially 29, whose entry and per-frame handlers sit next to each other and could be swapped by mistake. I also need to keep the empty cases (28 and 31 in the entry switch, 30 in the per-frame switch) empty. None of the switch structure, break placement or default branches should change.

For testing, a build is the main check, because a missed reference fails to compile. Beyond that, a test that plays each minigame actor through its states should behave the same as before. In particular, type 52's state 5 should still decide the first finisher, type 54 should still count the player passing, and type 29's state 5 should still destroy its marker.